In the matching helper, three behaviours produce wrong results. Numeric values such as "12.50", or amounts beyond the int range, are turned into "0". A failed setter is silently swallowed, so the caller cannot tell that the record was not updated. Field comparison ignores the field name it is given and always compares "CRED". Amounts should keep their real value, setter failures should reach the caller, and comparisons should use the requested field.

Right now toNum runs the trimmed value through Integer.parseInt and falls back to "0" on any exception. Decimal amounts and large amounts are therefore collapsed to zero, which is wrong for amount matching. Parsing with BigDecimal and returning toPlainString keeps decimals and large values without switching to exponent notation. Blank or non-numeric text still hits the catch and gives "0". One edge case is that toPlainString keeps the scale, so "12.5" and "12.50" stay as different strings. Anything that compares these strings textually probably needs a look.

The setter's catch block only assigns "0" to a local and then returns the record, so the failure has no effect and is hidden. The method already declares throws Exception, so rethrowing e is the simplest honest option. Callers that relied on the silent return may need checking. In compareField, the hardcoded "CRED" makes fieldName1 pointless, so I use the argument instead. Both reads still use the non-primary mapping. Tests should check that "12.50" stays "12.50", that a blank value gives "0", that a value beyond the int range is kept, that a failing setter throws, and that compareField on a field other than CRED compares that field.